In IntrinsicSizeMeasurable, minIntrinsicHeight and maxIntrinsicHeight return each other's values. Asking a layout for its minimum intrinsic height gives its maximum, and the reverse. Parents that size children from intrinsic heights therefore lay them out wrongly. Each default method should return the height its name promises.

Both default height methods follow the same steps. Each builds a measuring.IntrinsicRequest around the measurable, makes constraints with ConstraintsFactory.create(0, width, 7), wraps the layout scope in a DensityLayoutScope, and returns the measured height. The only difference is the second argument to IntrinsicRequest. minIntrinsicHeight passes 2 and maxIntrinsicHeight passes 1, and the remaining arguments (1, 2) are the same in both. I read that second argument as the min/max selector, with 1 meaning min and 2 meaning max, though the code does not name it. If that reading holds, the two values are simply crossed. The fix is to swap them: 1 for the min method and 2 for the max method.

I am not changing the width methods, but before trusting the 1/2 reading I should confirm they use the selector the same way. A test should use a measurable whose min and max intrinsic heights differ, then assert that minIntrinsicHeight returns the smaller value and maxIntrinsicHeight the larger.